Text placed on a page, such as a Helvetica Label, does not appear when the generated PDF is opened or its text is extracted. Generated documents should show and yield their text in ordinary readers and PDF libraries, so the output is usable.

When ContentWriter selects a font, it builds the resource reference as "" plus font.getResourceName(). That has no leading slash, so the font operand is not a PDF name and readers cannot resolve the font. The bytes come from getBytes with a charset name taken from decodedStrings[3], whose content is unclear. The byte array is sized from textString.length() before that call, so any encoding that is not one byte per char would break that sizing. The name-search helper has the same issue: it decodes the content bytes with a charset from decodedStrings[0] and wraps it in UnsupportedEncodingException handling.

I prefix the name with "/" and copy each char into a byte directly. Resource names are ASCII, so this mapping is exact and the checked exception goes away. For the search, I build the string one char per byte with the String(byte[], hibyte, offset, count) constructor, because a content stream is raw bytes. Callers of that search still need a look to confirm they pass names in the form that indexOf expects. A test should draw a Label and check with PDFBox that its text is extracted.